In DocumentDownloader, the share helpers take a boolean named `z` that decides whether a document is sent as PDF or as Excel. Callers and readers can't tell what the flag means without opening the Javadoc. Give it a clear name so call sites and docs are self-explanatory, with no change in behaviour.

Today `shareDocument(Context, Uri, boolean z, File)` branches on `z`. When it is true, it builds an ACTION_SEND intent whose EXTRA_STREAM is a FileProvider URI for the file. The Javadoc says true means PDF and false means Excel. `share` just forwards `z` to `shareDocument`. The name `z` tells the reader nothing, so the meaning sits only in a comment. I'll rename the parameter to `isPdf` in both methods and update the Javadoc to match.

I considered replacing the boolean with an enum for the document type. That would change the public signature and every caller. A plain rename keeps the signatures binary- and source-compatible, because Java parameter names are not part of the method signature, so no caller has to change. The branch logic, the intents and the try block stay as they are. No new test is needed. Any existing tests on sharing should still pass unchanged.